The tests that go through AccountActivity each fill in the register and login forms by hand. They cast each field to EditText, set the name, e-mail and passwords, and click register or sign_in. PromotionTest repeats this inline and AccountTest keeps its own private copies. When the form layout changes, every copy has to be updated separately. I want one shared way for tests to register or log in through the account screen, so the form details live in a single place.

Today PromotionTest builds a random login with UUID and sets R.id.name, R.id.email (login plus "@example.com"), password1 and password2 before clicking R.id.register. In another test it sets name and password and clicks R.id.sign_in. AccountTest holds nearly the same code in private fill, register and logIn helpers. Hosts already collects shared test utilities such as newAccount, click and waitUntil, so the form-filling belongs there as static register(activity, login, password1, password2) and logIn(activity, login, password) methods. Passing both passwords separately keeps AccountTest's mismatched-password cases possible. Deriving the e-mail from the login matches what both callers do today and what newAccount already does.

In PromotionTest, the inline blocks become single calls and the android.widget.EditText import goes away. In AccountTest, fill and the private logIn are dropped, and its register wrapper keeps opening the activity and then delegates. The EditText import moves into Hosts. Behaviour should be identical: the same fields and the same buttons. So the existing tests are the check. The promotion flows should still finish the AccountActivity after registering or logging in, and AccountTest should still toast "Wrong login or password" for a bad password and finish after the right one.